Several photo-dress screens (1, 19, 21, 25, 45) each carry their own copies of the same small helpers: reloading the ad after it closes, the one-click-per-second guard, and closing the menu before showing the ad. This duplication invites drift. Each behaviour should be defined once in the shared screen bases, with every screen behaving as it does today.

Today AdScreen has a click guard called acceptClick, which allows a click only when lastClick is unset or at least 1000 ms have passed. Screens 1 and 45 wrap it in isClickAllowed, and 21 and 25 wrap it in canHandleClick. Screens 19, 21 and 25 each define onInterstitialClosed as a call to loadInterstitial. FrameMenuScreen has closeMenuAndShowAd, and 21 and 25 wrap it in onFrameScreenStarted. The cause is that the listeners call screen methods under different names, so each screen adapts its own.

I'm renaming acceptClick to isClickAllowed in AdScreen, because that is the name the listeners of 1 and 45 already call. I'm also moving onInterstitialClosed into AdScreen. In FrameMenuScreen I'm adding canHandleClick, which forwards to isClickAllowed, and renaming closeMenuAndShowAd to onFrameScreenStarted. Screen 45 then calls onFrameScreenStarted. Renaming every listener to one name would touch more classes. Any remaining acceptClick callers still need a look. Tests should cover the 1000 ms boundary and that closing the interstitial reloads it.